On the "Me" tab, touching the words "All orders" should open the full order list, just as touching the surrounding row does. The receipt-confirmation test only exercises the row, so a broken tap on the label itself could go unnoticed by the suite.

Right now confirmReceiptFromTheList gets to the order list through openOrders(R.id.ll_all_orders), which aims at the whole row container. A real user is at least as likely to put a finger on the label text, tv_goto_all_order. If that text view swallows the touch without passing it to a click handler, nothing opens, and this test would still pass. I want this one test to follow the user's route instead. Passing tv_goto_all_order to openOrders is the obvious alternative, but the helper probably fires a click rather than a real touch, and a click would hide exactly the failure I care about. So I write the steps out here and use AppLauncher.touch.

The steps are to set LAST_VER to 1 in AppInitializer (probably so no first-run or version screen gets in the way), launch, log in as "demo", switch the bottom navigation to tab 3, touch the label, and take the next activity with launcher.follow(). The test should then check two things before act(orders, 2, "Confirm delivery") runs. The opened screen must be MyOrderActivity, which proves the touch on the words reached navigation. The list must also have rows, through waitFor on count(orders) > 0, so the row-level action does not run against an empty list that is still loading. The rest of the test stays as it is.